The settings screen tests are hard to read because the helper that looks up a TextView inside the settings fragment's view is named with a single letter, `b`. A reader meeting `b(R.id.clearCache)` in an assertion has to scroll up to learn that it fetches a settings view. That slows review and makes failures harder to follow. The tests should read plainly. Each lookup should say what it returns, and test behaviour and coverage should stay exactly the same. This belongs to a wider clean-up of cryptic one-letter helpers across the test suite.

In `SettingsFragmentTest`, a private helper `b(int id)` casts `content().getView().findViewById(id)` to a `TextView`. `click` and `text` both go through it, and several tests call it directly. Those tests assert on `getVisibility()` of the restore-purchases button, grab the download and clear-cache views, pass the sync button to `touch(mMain, ...)`, and build the method reference `b(R.id.clearCache)::isEnabled` for `idleUntil`. Nothing in the name tells the reader that this is a lookup inside the settings content fragment. The nearby helper over `mMain.getMenuFragment()` does a different kind of lookup, so it matters more that this one is named clearly. The single letter is the whole problem. Behaviour is correct.

I'll rename it to `settingsView`. The name says where the view comes from, the settings content, and fits the file's existing helpers `click`, `text` and `on`, which are short but descriptive. I considered a longer name such as `findSettingsTextView`, but it would clutter the assertion lines that already nest calls, for example the `idleUntil` method-reference line. I also considered inlining the `findViewById` cast at each call site. That would repeat the cast many times and lose the single point that `click` and `text` rely on, so a rename is the right size.

Every call site must move together or the class won't compile. That covers the two internal uses in `click` and `text`, the restore-purchases visibility assertions, the `download` and `clear` locals in `downloadCompletesWithDateThenClearCacheEmptiesIt`, the `download` local in `downloadNeedsNetworkAndCancelsOnSecondTap`, and the `touch` calls in the sync tests. The method reference `settingsView(R.id.clearCache)::isEnabled` still evaluates the lookup once, when the reference is created, exactly as before, so timing relative to `touch` doesn't change. The helper stays private and its signature is unchanged apart from the name, so nothing outside this class can depend on it. The same clean-up is happening in `ModelsTest`, where `o`, `h` and `c` become `json`, `highlight` and `coupon`. Keeping the naming style consistent across both files makes sense.

The main risk is a missed call site, and the compiler catches that. Another risk would be a clash with an existing member named `settingsView`. I should check the class for one before settling on the name, since an existing method taking an `int` would make the class fail to compile. The cast and the `content()` indirection stay the same, so the same `ClassCastException` behaviour holds if an id ever points at a non-TextView.

No new test is needed, because this changes no behaviour. The existing tests are the check. The settings tests should all still pass unchanged, including the download and clear-cache state assertions, the restore-purchases visibility toggle after `BillingTestAccess.setPremium(true)`, and the sync-overlay toast count. If all of them pass, the rename kept their meaning.